The home dashboard's banner carousel, which is filled from the get_all_banners call, does not work today. Its pager adapter assumes every item is a promotion, so banner items cannot be shown. The dashboard should show each banner's image in the carousel. Promotions should keep working as they do now: a tap opens their details.

Right now ItemListAdapter.bindView casts every entry of listItems to PromotionItem. It loads getImageUrl() into promotion_banner_image and wires a tap that opens the promotion's details (ClickListener kind 1). When the dashboard hands the adapter BannerResponse objects from get_all_banners, that cast cannot succeed. I could write a second LoopingPagerAdapter just for banners. But the layout, the image view and the placeholder are the same, so I will branch inside bindView instead. If the item is a BannerResponse, I load getBannerImage() into the same view with R.drawable.default_image as the placeholder, and return early. Banners get no click handler.

The promotion path stays as it is. The bindView comment needs a line saying that banners show their image only. The new dashboard Robolectric test probably exercises this path. It should pin down that a dashboard with banners opens without crashing and that promotions still bind and open their details.